Two drink-job test classes each carry their own private copy of the same helpers: one waits for a condition while letting Swing events run, the other reads a field through reflection. The copies have drifted, since the service test waits only half as long as the kiosk test. I want one shared version both suites use, so waiting behaves the same everywhere and fixes land in one place.

ServiceDrinkJobsTest has a private waitFor that polls a BooleanSupplier up to 150 times. Each round sleeps 100 ms and flushes the event queue with SwingUtilities.invokeAndWait, then the method asserts the condition. That is about 15 s. DrinkJobsTest has the same loop with a bound of 300, about 30 s. Both classes also have an identical get that walks the class hierarchy for a declared field, makes it accessible and reads it. I am moving both helpers into KioskJobsBase as protected static methods with the 300-round bound and deleting the private copies. ServiceDrinkJobsTest extends ServiceJobsBase, so it only picks up the helpers if ServiceJobsBase probably extends KioskJobsBase. I still need to check that, or the file will not compile.

The move lengthens the service test's timeout from about 15 s to about 30 s. That only affects how long a failing wait takes to report. Passing runs return as soon as the condition holds. Once the copies go, the java.lang.reflect.Field and BooleanSupplier imports are unused in both test classes and come out. KioskJobsBase needs BooleanSupplier and SwingUtilities added, and it must also have Field and assertTrue imported. The existing tests already cover the helpers, so all I need is for both suites to compile and pass unchanged.